The binding classes for the notification, my-group, recent and popular screens are hard to read and review. Parameters are called `b`, `n`, `o` and `n2`, so nobody can tell which boolean means "attach to root" or which int is a variable id. Static fields are prefixed with their own class name, the `inflate` overloads carry casts that add nothing, and locals share names with a method and a field. I want these classes to read like normal hand-maintained code with meaningful names. Behaviour, public signatures and view-slot mapping must stay exactly as they are.

Right now `NotificationBinding` fills `sViewsWithIds` in its static block by writing `NotificationBinding.sViewsWithIds.put(...)`, even though the code is inside that class. The constructor stores the result of `BaseBinding.mapBindings(...)` in a local that is also called `mapBindings`, which makes the call and the array look like the same thing. The public `inflate` overloads name the attach flag `b`. `setVariable(int n, Object o)` keeps its result in a boolean called `variable`, but the thing passed in is the variable itself. `onFieldChange` takes `n`, `o` and `n2`. `executeBindings` copies the dirty flags into a local named `mDirtyFlags`, which hides the field it is read from. None of this is wrong, but every one of these makes the reader stop and work it out.

The fix is to rename and remove noise without touching what the code does. The static map uses the bare `sViewsWithIds`, and the constructor passes `sIncludes` and `sViewsWithIds` without a qualifier. The array local becomes `bindings`. The flag becomes `attachToRoot`, which matches what `LayoutInflater` calls it. `setVariable` takes `variableId` and `variable`, and its result is `variableSet`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. The snapshot in `executeBindings` becomes `dirtyFlags`.

I also want to drop the explicit `(NotificationBinding)` cast on the `DataBindingUtil.inflate` result. This relies on that method being generic in its return type, so the target type is inferred. I still need to confirm that against the library version the project uses, because if it returns the base type the build fails without the cast. Either way, the compiler still inserts a checked cast at the return. That means the existing comment about a `ClassCastException` for the wrong layout stays true, and I keep it.

I considered going further, for example folding `setVariable` into a direct return, or removing the unused snapshot in `executeBindings`. I am leaving both alone. The `synchronized` block that reads and clears `mDirtyFlags` is the pattern subclasses and later bindings expect, and reshaping control flow is more than a rename. Keeping the structure the same keeps the review to "names only". In `MyGroupBinding` I will split the chained `(this.rootLayout = ...).setTag(null)` into an assignment followed by `setTag(null)`, so it matches the other bindings.

The same cleanup has to go into `MyGroupBinding`, `RecentBinding` and `PopularBinding`, which share this shape, and into any other binding class built the same way. It has to be consistent so the classes can be compared side by side. The slot numbers and array sizes must not move. Notification uses slots 1 to 3 with an array of 4, and the others use 1 to 4 with an array of 5. The comments that explain those sizes stay as they are. Parameter renames do not affect callers, since Java binds by position.

A test should check that behaviour is unchanged. Inflating each layout should return an instance of the right binding class, with `relHeader`, `recNotification`, `adView` and `rootLayout` all non-null, and the root tag cleared. For `setVariable`, id 9 with a String should return true, any other id should return false, and id 9 with a value that is not a String should still throw `ClassCastException`. `onFieldChange` should keep returning false.